On the topic detail page, the collect (star) button does nothing, because its action has no body. Tapping it should collect the topic, or take the collection back if it is already collected. The star should change at once and go back if the server refuses.

Today TopicAction handles kind 6 (the like button) by calling promptAgreement, but kind 7, the collect button, falls through to the IllegalStateException saying the kind is not written. So a tap on the star goes nowhere. I plan to add a toggleCollect on TopicDetailViewModel and have kind 7 call it. It needs both the topic and the current collected flag in topicExtra, and returns early if either is missing, so a tap before the extra loads is ignored. It flips the flag in state right away and then launches the existing toggleTopicCollect with the old value. I expect that helper already puts the flag back on failure, so I am reusing it rather than writing a second rollback path. I still need to check that it does.

I also want to update the TopicAction doc comment. For tests, the unit test opens a topic, deletes it on the server, and then toggles. It should show the flag flip immediately and then return to uncollected. A job test taps the star on t2, which skater has already collected. It should see the server take the collection back, then collect it again, with the page state agreeing each time.